The search text watcher on the swap-sticker screen launches the prize search itself. It reaches into the view model's coroutine scope and a dispatcher through opaque helper calls. Typing should still start a search for the full current text, but the search should run through the view model's own search entry point. That keeps the launch logic in one place and makes the watcher readable.

Today, on each text change, the watcher turns the Editable into a query with String.valueOf, so a null becomes "null". It then calls an unclear helper, J1, with the view model's scope, the Dispatchers.c dispatcher and a hand-built SwapStickerViewModel$searchPrizes$1 coroutine body. That duplicates the view model's internals inside a UI class, and it depends on the generated class name and the dispatcher choice. I'll replace the whole launch with a single call to viewModel.searchPrizes(query). Scoping and dispatching then belong to the view model, which is probably already how the fragment expects it to work.

The query conversion stays as it is, including the "null" behaviour. Earlier searches are still not cancelled. The watcher gets the view model from the fragment, and the fragment's swapViewModel is becoming non-private, which this probably relies on. The Dispatchers and generated-class imports go away. A test should check that each text change calls searchPrizes exactly once with the full current text.